The loan calculator in the smart marketing loan screen gives meaningless results in two cases. An interest rate of zero produces a division by zero instead of a payment. A tenure of zero years is not rejected. Zero interest should give a sensible even monthly payment, and a tenure below one year should be refused with a clear error, so users see real figures or a proper rejection.

Right now the monthly payment is computed as monthlyInterest / (1 - (interest+1)^-(loanTenure*12)). When the rate is 0, both monthlyInterest and the denominator become 0, so the result is NaN. That NaN then flows into monthlyPrincipal and everything after it. A tenure of 0 makes the exponent 0, so the denominator is 1 - 1 = 0 again. The amortization formula simply has no defined value at either edge. With zero interest the correct payment is the loan spread evenly over the months, loanAmount / (loanTenure * 12). I branch on interest == 0 rather than trying to special-case NaN afterwards. The exact comparison works because a rate field reading 0 parses to exactly 0.0.

For tenure, the block already parses inside what is presumably a NumberFormatException handler. Throwing a NumberFormatException with a message for loanTenure == 0 reuses that error path and needs no new UI handling. I still need to check what the catch shows the user. Negative tenures are not covered by this check. A test should pin down two things: a 0% rate on the documented example (450000 over 30 years) gives exactly 1250 per month, and a tenure of 0 lands in the error path.